A Weather Radar block linked with the radar item stops scanning once no player is nearby, because its chunk unloads. Players who link a radar expect it to keep tracking storms while they are far away. Linking should keep the radar running without a player present.

Right now, when a player uses the WeatherRadarItem on a block whose class name (or whose block entity's class name) contains "Radar", only the client does anything: it stores the position in TornadoTrackerEvent.LINKED_RADAR, plays the orb pickup sound and shows the linked message. The server side does nothing except return success. The radar's block entity ticks only while its chunk is loaded. Once the player walks away, the chunk unloads and scanning stops, so the link goes stale.

The fix goes in the server branch. I'll add an else that force-loads the chunk holding pos through a small helper, ForceChunkLoadRadar.forceLoad(level, pos), which still has to be written. I want it on the server because force-loading only works on a ServerLevel. The client-side static can't help here. Relinking the same radar should not stack extra tickets. Releasing the force-load when the block is broken or a different radar is linked probably needs handling too. A test should check that the chunk stays loaded and the radar keeps ticking after the player leaves.